Whether the user is Pro is looked up through an older premium utility class. Related purchase and usage preferences are likewise split across separate helpers. The pro dialog and the other screens and services should all ask the same consolidated place, so there is one source of truth and the old helper can be retired. Nothing visible should change for pro or non-pro users.

This dialog fragment checks `PremiumUtils.isPro(A())` in four places. `updateBuyButton` uses it to choose the manage-subscription button. `updateCancelButton` uses it to hide the cancel button and separator. `updateDetailsText` uses it to show the active-subscription text. `updateRestoreVisibility` uses it to make the restore view invisible. I am pointing each of these at the consolidated pro check instead. Every condition, branch and visibility value stays the same; only the owner of the lookup changes. I could keep `PremiumUtils` as a thin delegating wrapper, but two entry points for the same answer invite drift. It is cleaner to move every caller at once.

The same swap has to happen in the V2 and V3 dialog subclasses, `PicsActivity`, the share banner check, `PromotionNotifier` and the install notification service. The shared image cache moves to the same class. `PicturesManager`'s `UsageManager` preference calls go to `PurchasePrefs`. The unlock-survey setter is renamed. Imports in each file probably need updating, and any remaining `PremiumUtils` references still need a search.

A test should confirm that the buy, cancel, details and restore states are the same as before for both a pro and a non-pro user.